When a scan dialog is dismissed, the scan screen checks the network through the old common Util singleton. Other scan-screen checks are moving to the shared app utility. This listener should use the same network check so that its disconnected-dialog decision agrees with the rest of the screen.

Today ScanDismissListener's onDismiss clears activity.uploading first. It then asks Util.getInstance().isNetworkConnected(activity) and shows the disconnected dialog when that returns false. In ScanWebDAVActivity, resumeOperations is moving from Util's isWifiConnected to AppUtility.isNetworkConnected. So this listener needs the same helper, or the two places that decide whether to show disconnectedDialogId could disagree. The fix is only to swap the import and call the static AppUtility.isNetworkConnected(activity). I leave the surrounding flow alone: uploading is still cleared before the check on both paths, and the empty-view handling on first launch stays as it is. Whether this listener still needs anything else from Util probably needs a look.

I still need to confirm that AppUtility.isNetworkConnected accepts the activity as a Context. A test should dismiss the dialog with the network off and check that the disconnected dialog appears and uploading is false. With the network on, it should check that the dialog does not appear.